In the timeout dialog, the countdown field is named `mMaxTime`, but it holds the seconds remaining and drops by one on every tick. It is not a fixed maximum. The name misleads anyone reading the countdown or the reset in `initData`. Rename it so it says what it holds, and leave the dialog's behaviour exactly as it is.

Today `GGTimeOutDialog` keeps one int, `mMaxTime`, which starts at 10. `initData` sets it back to 10, writes it into `tvExit` as "exit_now(10S)", and posts `mCountDownRunnable` after one second. Each tick decrements the field while it is above 0, updates the text, and reposts itself. Once the field reaches 0, the else branch runs. So the field is the live remaining count, and "max" is wrong. The doc comment already calls it "Seconds left", so `mSecondsLeft` matches both the comment and how the field is used. I am not splitting it into a constant maximum plus a counter, because only the literal 10 in two places stands for a maximum, and keeping this a pure rename keeps the risk at zero.

Every read and write must move together: the field declaration, the guard and decrement in `run()`, the text update there, and the reset and initial text in `initData`. It is a private field, so no other class should need to change. This fits alongside the parameter renames elsewhere (`lineId`, `localIp`/`port`, `confirmCountdown`). A test should confirm that the label still shows 10S when shown, 9S after one second, reaches 0S, and that a dialog shown again restarts at 10.